The game's state class no longer builds against the rest of the project. Several of its static fields are declared with types that do not match how they are used: counters where flags are meant, ints where arrays or longs are needed, and array initialisers of the wrong element type. It also calls resource, random and menu-drawing helpers by names that the utility and scene classes do not provide, and it keeps fog and shading fields that the renderer no longer reads. The class should compile cleanly and agree with its neighbours, with no change to game behaviour.

Right now GameState has two kinds of mismatch. Some field declarations cannot compile. gaugeValues and gaugeMax are declared short[] but are initialised with new int[9] and new int[1]. Other fields have types that disagree with how the code treats them: axisSwapped, confirmPressed, hintsSkipped and rivalSignal are int but are used as booleans; timerNow and timerLast are int but hold millisecond values, which need long; clipLeft and billboardX are scalars where arrays are indexed; playerRoute is a short[] where a single int is meant; mapRouteNodes and objData have the wrong element types. The other mismatch is at call sites: loadFont calls Canvas3D.loadData, the splash step calls Canvas3D.loadImage, scatterStars calls Canvas3D.random(lo, hi), and the menu states call GameScene.drawMenu.

The cause is that the utility class now uses a different set of names. It keeps the sine table as sin and the random source as rng, and the neighbouring files already call randomInt and read Canvas3D.sin. So I will change GameState to use those names: getData, getImage and randomRange for the two-argument random. The menu states 20, 32, 33 and 35 will call drawListItems. I could add the old names back to Canvas3D as aliases, but that would leave two names for the same thing, and the other callers have already moved to the new ones.

For the field types, I will change each declaration to match its use and leave the use sites alone. The boolean fields become boolean and the timers become long, because timeMs and timerPhase are already long and mixing them with int would truncate. gaugeValues and gaugeMax lose their wrong-typed initialisers. Because they become null at class load, I still need to check that something assigns them before the gauge code reads them. They are probably filled from loaded data, but I will confirm that before I rely on it. gaugeMin keeps its new int[1].

The renderer now reads fogStart, fogEnd, altFogColor and darkBlend where it used to read fogNear, fogFar, fogColorB and shadeFront. So the old fog fields and the four shade fields in GameState are dead, and I will remove them. I have to make sure the fields with the new names are declared somewhere in GameState with the same types. I also have to check that whatever used to set fogNear, fogFar and the shade values now writes the new fields, or the fog factor will divide by zero when the two distances are equal. leaveMenu becomes package-private, because another class in the package evidently needs to pop the menu stack.

Other files need to change in step. Car's blocked changes from boolean to int and its attackLeft changes to boolean, so any GameState code that writes those fields must match. Any reader of the GameState fields whose types change, such as billboardX, clipLeft, objData and playerRoute, in SceneRenderer, GameScene or ActorAi, will need a look. Javadoc that names the old random helper should name randomRange instead, as scatterStars' comment will.

The main check is that the whole project compiles. After that, a test should confirm that scatterStars still gives x values in the 0 to 2048 range and y values in the 0 to 50 range. The exact bounds depend on whether randomRange treats its upper bound as inclusive, which I still need to check in Canvas3D. Loading a font and the splash image should still produce non-null sheets. Each menu list should still draw its rows and move its cursor. The race timers should also keep counting correctly over long sessions now that they are long.